In the cart, a quantity can be typed starting with a lone decimal point, or edited in place by selecting it and typing over it. Neither path has test coverage. The field should accept both, and the cart total should always match what the field shows.

The quantity field on each cart row feeds the cart total, probably through a text watcher that parses the field on every edit. Two inputs are fragile for that kind of parsing. A lone "." is not a valid number, so it could throw, leave the total stale, or be counted in some odd way. An in-place replacement through the Editable differs from setText because it changes the existing buffer, and a watcher that reformats or rewrites the text could fight the edit. I want to pin down the current, correct behaviour rather than change production code.

The test opens the cart and types "." into the Toor Dal row. The total must read "220.00 ₹", which is probably the total with that row counted as zero. It then sets "1.5" and replaces the whole buffer with "2". The field must still show exactly "2", not reformatted or reverted, and the total must read "520.00 ₹".